The case-list screens have two paging bugs. A failed pull-up, whether from an error reply or a network failure, still leaves the page counter advanced, so the next pull-up skips a page of cases. A refresh whose reply has no data field crashes. A failed load-more should let the user retry the same page, and an empty refresh should just show an empty list.

In ApplyCompleteFragment, onPullUpToRefresh sets upOrDown to "2" and increments page before calling initData. Nothing undoes that increment. When the server answers with a code that is neither success nor 401, or the response itself is missing, the fragment only shows a toast. The next pull-up then requests page+1 and the cases on the failed page never appear. On the refresh path (upOrDown "1"), the code clears caseList and calls addAll on baseResult.getData() unguarded, so a null data field throws. The sibling fragments share both problems, including ApplyFragment, CompleteFragment, MineApplyFragment and MediateAuditFragment. I want the fix to read the same in all of them.

The simplest fix for paging is to decrement page in the two failure branches, and only when upOrDown is "2", since a refresh has already reset page. I don't want to move the increment into the success branch. That would reshape every fragment's request building. I'm leaving 401 alone because it hands off to LoginFailure. An empty but successful reply still keeps the advanced page, and I'll update the onPullUpToRefresh comment to say that. For the refresh, a null check around addAll is enough: the list still clears, so the empty view shows. Tests should cover three cases. A failed pull-up followed by another should request the same page twice. A network failure should do the same. A refresh with null data should leave an empty list without throwing.